The top stories pager screen ends in a horizontal pager that takes the rest of the screen, but it has one empty page per TopStoriesPage entry. The user can swipe through blank pages, and that space could hold nothing useful. The screen should show only the cluster title, the top articles' titles and the publishers' names, with no empty swipeable area.

Today TopStoriesPagerContent puts everything in a Column. First comes the cluster title. Once the cluster is loaded, it adds the top article titles and a Text that joins the publisherIcons names. Last it places a HorizontalPager whose state counts TopStoriesPage.entries and fills the remaining size, but whose page lambda is empty. Every page renders nothing, so the pager is a blank, swipeable block. The doc comment admits that the page bodies exist in no file of this build.

I could write placeholder page bodies, but without any real content for the pages that would be guesswork. So I drop the pager instead, together with its imports: TopStoriesPage, HorizontalPager and rememberPagerState. fillMaxSize probably still serves the Column, so that import stays. I also rewrite the doc comment to say the pages have no bodies and so none are shown.

A UI test should check that the title, article titles and publisher names still render in both the loading and loaded states, and that no horizontally scrollable node is left.